Tapping a notification or one of its actions in the notification centre still restarts the old standalone status-bar service. The status bar and notification centre should instead come from the app's notification listener, the component Android binds once notification access is granted. Every tap path in the notification grid should bring up that listener, not the old service. Otherwise taps revive a component the app no longer builds its screens around.

The grid adapter has four click handlers. In three of them the handler sends the notification's PendingIntent, starts ServiceStatusBarNotification, calls sendMessage() and removes the row through removeNoti.Remove(position). If send() fails, the rest is skipped and the row stays. The fourth handler works in a different order: it starts the service first and sends afterwards, so the service starts even when send() fails. All four still point at the old service. The status bar and notification centre now live in NotificationServiceAppMelnerixOS9, the NotificationListenerService that draws them. So these taps target the wrong component.

The smallest correct fix is to swap the target class in all four intents and the import, and to leave everything else alone. That keeps the order of calls, the try blocks and the start-before-send handler exactly as they are. I could drop the explicit startService and rely on sendMessage() alone. But I do not yet know whether the listener reacts to that message without being started, so I am keeping the start. I still need to check whether starting a listener service this way behaves as expected, and what happens when access has not been granted. Starting the service does not grant access.

MainActivity builds the same intent, so it has to switch to the listener too, and its import of the old service goes. The manifest declaration for the listener also needs a look. A Robolectric test should check three things. After a tap, the next started service is the listener class. In the start-first handler, the start is still recorded when send() throws. In the other handlers, the row survives a failed send.